The received-likes list crashes when an entry carries a view type other than 2 or 5, because no holder is built for it. The list should keep working in that case and simply show nothing for such entries, rather than bringing down the screen.

Right now onCreateViewHolder in ShouDaoDianZanAdapter switches on viewType. For 2 it inflates shoudaodianzanitem, and for 5 it inflates shoudaodianzanitem2 into a MyViewHolder2. For anything else it returns null. RecyclerView does not accept a null holder from onCreateViewHolder and fails immediately. So one unexpected type value from the data, probably whatever getItemViewType derives from the server field, crashes the whole list. I could filter such items out of the data beforehand or map them onto one of the known layouts. But filtering means touching other code, and showing them with a wrong layout would bind mismatched data. Instead I return an anonymous RecyclerView.ViewHolder wrapping a bare View, which takes up no visible space.

I also need to update the comment so it no longer claims every type must be 2 or 5. onBindViewHolder still needs a look. If it casts the holder based on position data or on an instanceof check, the empty holder must fall through without binding. A test should give the adapter an item whose type is neither 2 nor 5, then check that a non-null holder comes back and that binding it does not throw.